After login, the analytics user properties report the OAID in the "android_id" field rather than the device's real Android ID, so device-level reporting is wrong. The field should carry the device's actual Android ID. The login test should check that it does.

In GEngineSDK the custom properties sent to the Gravity engine fill both "oaid" and "android_id" from OaidUtils.getOAID(), so the Android ID is never read at all. The fix is to take the value from GUtils.getAndroidId using the SDK context instead. I do not want to touch the oaid field. I should probably look at whether getAndroidId can return an empty value in some environments; if so, the property would then be empty rather than a copy of the OAID.

The login test already writes a fresh ANDROID_ID into Settings.Secure before calling Login. I'll keep that value in a local variable so the test can compare against it. The user properties may be set asynchronously after login completes, so the test first waits with AppTestSupport.await until GravityEngineSDK.lastInstance.userProperties carries that exact android_id, and then asserts it. Because the ID is unique per run, the test proves the value comes from the device setting and not from a leftover or from the OAID.